The handlers that drive navigation between screens (search results, salon details, service selection and the booking steps) hold the navigation controller under a short, meaningless type name, and build their navigation options and service routes through similarly unclear helper names. Anyone reading the salon or service-selection flows cannot tell from the code what each object is. The wanted outcome is that these types read as what they are, so the flows can be followed and maintained, while every route, argument and back-stack behaviour stays exactly as it is now.

LoaderHandler keeps its host as an og1 and navigates two ways. The static og1.c(host, route, null, 2) pushes a route. Calling host.d() and then host.b(route, new y62(1)) pops the top entry and replaces it. For kind 12 it opens "salon_details/" plus the encoded salon id, adding "?selectedServiceIds=" only when the arguments carry a choice. Kind 5 replaces the salon page on top when a salon id is known; with no salon id it falls through to kind 6. In that branch, a service list that covers a single salon goes straight to that salon's page. Otherwise the handler pops, replaces with "service_selection?selectedServiceIds=..." and then pushes "search". Nothing is wrong with this logic. The issue is that og1 and y62 say nothing about what they are.

I am giving the controller type its real name, NavHostController, and the options block the name NavOptionsBlock, rather than adding comments or a wrapper around og1. A wrapper would be a second indirection that every handler still has to thread through. The rename has to reach every place that holds or casts the controller: SelectHandler, RouteHandler, SearchHandler, ServiceActionHandler, ActionHandler and the casts in DispatchFunction. The route helper that SearchHandler and DispatchFunction call through h62 becomes Routes, with b still building "service_details/..." and an optional salonId. Other unclear names in DispatchFunction, such as q9, a72 and pk, get readable names too. Anything I miss will probably fail to compile, which is the check I want.

Method names c, b and d and their arguments stay as they are, including the trailing null and 2. Behaviour must not move. A test should pin down the exact routes for kind 12 with and without selectedServiceIds. It should check that kind 5 pops before it replaces. It should confirm that the multi-salon path ends with "search" on top of "service_selection".